The codebase refers to Compose state through several differently named, inconsistent types (runtime.MutableState, c1.R0_2, c1.e0_2, app.compose.runtime variants). The goal is to have every state read and write go through the standard androidx.compose.runtime State and MutableState types, so that types line up across components.

In ItemRowsContent, MutableState is imported from runtime. When a row is built, mutableState is cast to c1.R0_2 and passed into SwitchRowLambda, whose checkedState field and constructor parameter are also declared as c1.R0_2. Other places follow the same pattern: MultiFunction, PagedItemRenderer, CallbackLambda and ComposeContentLambda read values through R0_2, and MultiFunction writes them through e0_2. Each cast and field has to name the same type, so I can't change one place alone. If SwitchRowLambda's constructor takes androidx.compose.runtime.State while this call site still casts to R0_2, the code no longer lines up.

So here I change the import to androidx.compose.runtime.MutableState and cast mutableState to androidx.compose.runtime.State. Casting to State and not MutableState is enough, because the lambda stores it as State and probably only reads it. SwitchRowLambda's field and constructor change in the same step, and the other listed files move to the same two types. A test should check that the switch row still builds and shows the checked value through getValue() without a ClassCastException. It should also check that a value written through MutableState.setValue is the value later read.